The auth interceptor has two bugs. When the catalogue API answers 301, the retried URL ends up wrong, so the category redirect breaks. Separately, a call can get back a response that belonged to an earlier request. Both should behave correctly for each request on its own.

For a 301, intercept parses the body and reads "categoryId" with JsonParser. It then appends the result straight onto the stripped URL. That value is a JsonElement, not a plain string. Concatenating it uses the element's JSON form, so a string id probably lands in the path with its quote characters and the retry hits a bad URL. Reading it with asString appends the raw value instead. If "categoryId" is missing, get returns null and the call still throws. If the id is numeric, asString gives its digits. A test should feed a 301 body with a string id and check that the retried request URL is the stripped URL plus the bare id, with no quotes.

The final return reads lastResponse, and the comment says it is shared across calls. So it probably lives on the interceptor. A call that makes no retry can then hand back a response kept from an earlier request, maybe one already closed. Clearing a field at the start of each call would still race when requests run concurrently, so I'm declaring the variable locally inside intercept. Any class-level lastResponse that is left over needs a check, and I'm updating the comment to match. A test should check that a request to an ordinary host gets its own proceeded response after an earlier call to the special host.